On the payables/receivables bill screens (采购应付单, 销售应收单), 显示明细 lists the company's unpaid orders in the item table. The bill itself does not hold those rows, though. Saving and posting the bill therefore does not act on the listed orders or the amounts typed against them. The rows on screen should become the bill's items.

Right now the 显示明细 handler takes prItems.getItems() and copies it into a new OrderDataVector. That vector goes to myParentContainer.getItemTable().setDataVector(), and then the totals are recalculated. The bill object behind the header, payReceiveHeaderPanel.getDyData(), never receives the rows. So whatever save and post read from the bill probably does not match the table. A user who types an amount into a row's 本次 cell ends up with a bill that does not carry it.

My fix is to hand the same dataVector to the bill with setItemDataVector, casting getDyData() to OrderReceivable, before the table receives it. Because the bill and the table share one vector, edits to the table rows land in the bill's items. Copying into a separate list would make them drift apart again.

Both subclasses of this tool bar should be checked to confirm that getDyData() is always an OrderReceivable there.

A test should run the whole flow on each screen: 新增, pick the company, 显示明细, type the amount, then 保存 and 过账. It should then check that the posted bill holds the order and the amount, and that the account books and statistics show the resulting balance.